When a coroutine calling the native session API (for example `refresh`) is cancelled while a post is in flight, the caller gets a NETWORK session error instead of a cancellation. Cancellation should reach the caller as cancellation, so cancelled work isn't reported or handled as a network failure.

HttpNativeSessionApi runs the wire post through runInterruptible on Dispatchers, then maps failures. An IOException becomes fail(SessionError.NETWORK), and a catch for RuntimeException also turns other wire failures into NETWORK. CancellationException is an IllegalStateException, so it is a RuntimeException too. When the calling job is cancelled, the CancellationException lands in that RuntimeException branch and comes out as a NETWORK error. That breaks structured cancellation, and callers probably treat it as a real failure.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the RuntimeException catch. I'd rather not drop or narrow the RuntimeException catch, because it exists on purpose for runtime errors thrown while posting. The test launches refresh on Dispatchers.Default with a post that signals a latch and then sleeps. It waits for the latch so the post is really in flight, then calls cancelAndJoin and asserts the captured throwable is a CancellationException. The sleep should be interrupted by runInterruptible, so the join doesn't hang.